The wireless settings screen can crash while saving or deleting. In the typecode-1 callback, a log line reads topFragment's config before the code checks whether topFragment exists, so a missing fragment or config throws. When building a request, a JSON error partway through can also leave a half-built request that still gets returned and sent. Both paths should fail quietly instead of crashing or sending an incomplete request.

In the typecode-1 callback, the Logger.log call dereferences topFragment.getConfig().getSectionName() one line before the existing "if (topFragment != null)" and getConfig() null checks. That ordering means the checks protect nothing, and a null fragment or config throws a NullPointerException. The catch there is for JSON exceptions, so this probably escapes it. I'll put the log under the same null conditions. I won't move it inside the existing block, so the logging stays independent of the request-building logic.

In the request builder, jrb is created and setCallParams is called before the JSON lookups for "config" and "nameforsection" happen. Those lookups currently sit inline in the setConfigValues call. If one throws, the catch only prints the stack trace and still returns the partly filled jrb. I'll read config and resolve secname from nameforsection (when name is null) before collectFormValues, then pass plain variables to setConfigValues. I'll also set jrb to null in the catch. The callers already treat null as "nothing to send", since the vobj == null path returns null. A test should feed JSON that lacks "config" or "nameforsection" and assert the method returns null. Another test should run the typecode-1 callback with a null topFragment and check that nothing throws.